The incoming voice call screen handles its ringtone badly. The ring loops by creating a new MediaPlayer each time the sound ends, but the finished player is never released, so players pile up for as long as the screen rings. If the system closes the screen rather than the user pressing back or refuse, the ring keeps playing, because nothing stops it on destroy. Pressing back after refusing, or refusing after back, also touches a player that has already been nulled and crashes. The ring should loop cleanly, stop whenever the screen goes away, and never crash on a second dismissal.

Right now `playRingtone` attaches an `onCompletion` listener that calls `playRingtone()` again, which reassigns `ringtonePlayer` to a fresh player. The finished `mp` is simply dropped without being released. `onBackPressed` and the refuse button's click handler both stop, release and null `ringtonePlayer` without checking it first. So whichever path runs second dereferences null. `onDestroy` only tears down `facebookInterstitial` and leaves the player alone. If the activity is destroyed any other way, the current player keeps sounding with nothing left holding it.

The fix is small and local. In `onCompletion` I release `mp` before looping. That is the finished player, and the field is about to point at its replacement, so releasing it loses nothing. I wrap each stop/release/null sequence in a null check. I also add the same guarded block at the top of `onDestroy`, so every exit path ends in a released player. I could move all teardown into `onDestroy` and drop it from back and refuse. But refuse calls `showInterstitial()` and the ring should stop before the ad shows, so I keep the early stops and make them idempotent instead. The comments that say the handlers have no null check, and that the finished player is not released, need updating to match.

The video waiting screen has the identical pattern and gets the same treatment. Chat_Room's message sound leaks in the same way and needs a look too. For tests, I want to build the activity through an `ActivityController` and check that the first player is playing. Then I idle past the sound length and check that a different player is now playing. Finally I drive pause/stop/destroy and assert that the new player's shadow state is `END`. Asserting that the earlier player also reaches `END` after completion would pin down the release inside the loop.